The nested data class that holds each settings row in SettingAdapter is called SettingItem. That name reads like a view or widget, not a plain data holder, and it probably conflicts or gets confused with other "SettingItem" names in the project. Rename it to SettingItemBean, following the project's naming for data beans. Every place that builds or consumes settings rows must keep compiling, and behaviour must not change.

SettingAdapter extends BaseMultiItemQuickAdapter, with the nested class SettingItem as its generic item type. SettingItem implements MultiItemEntity. Its no-arg constructor yields a divider row, and its asDivider() sets type to SettingType.分割线 and returns the same instance so it can be chained. The convert() override takes a SettingItem and dispatches on holder.itemViewType against SettingType ordinals. The only problem is the name: it does not say that this is a data bean. So I rename the class to SettingItemBean and update every signature that names it: the adapter's generic parameter, the convert parameter, and asDivider's return type. I leave the class nested rather than moving it to its own file, which keeps the change to a pure rename.

Nothing about view types changes. The addItemType registrations keyed by ordinal stay as they are, so row rendering should be identical. Other files that build SettingAdapter.SettingItem instances, for example settings screens that fill the list, need the same rename. I still need to search the project for those references, including any imports. A test can be as small as checking that the project compiles. Beyond that, it should check that a SettingItemBean made with the no-arg constructor, and one made through asDivider(), both report the divider itemType.